The Everyday Investing invest/withdraw switch is exposed as a stored-looking property, unlike the other feature switches that are being turned into functions. Callers such as the order pad proxy should read the switch the same way as those others do, so each check clearly asks for the current switch state.

The order pad proxy view model reads investmentTradingSwitch.isEverydayInvestingInvestWithdrawEnabled in two places. In verifyEverydayInvestingFeature it throws an ErrorException with GENERIC_ERROR when the product is EverydayInvesting and the switch is off. In the account-loading flow, Everyday accounts come by product only when the switch is on; every other case reads legal entities. The InvestmentTradingSwitch interface is changing that member from a val to a function, isEverydayInvestingInvestWithdrawEnabled(), in line with Switches moving several getters to functions. Once the interface changes, these property reads stop compiling, so both call sites have to call the function instead.

Semantics stay the same: the conditions and their order are untouched, so Everyday with the switch off still fails early and never reaches the by-product branch. Other implementations and fakes of InvestmentTradingSwitch, probably in tests, need the same update. A test should pin both branches: switch off with EverydayInvesting throws, switch on loads accounts by product, and other product types go to legal entities.